When the payment order screen is recreated, for example after rotation or after the process is restored, a second payment order fragment gets stacked into the container on top of the restored one. The screen should show exactly one payment order fragment, however many times the activity is recreated.

Right now `init()` always builds a new `PaymentOrderFragment` and adds it to `R.id.common_fragment` under the tag "paymentOrder". On recreation the FragmentManager already restores the earlier fragment by itself, so each recreation adds one more copy. That leaves overlapping views and probably duplicate work, such as repeated loading. The `paymentOrderFragment` field also ends up pointing at the new copy rather than the one the user sees.

The code already sets a tag, so I'll use it. I'll look up "paymentOrder" with `findFragmentByTag`, keep the result in the field, and only create and add a new fragment when the lookup returns null. I'm not choosing a `savedInstanceState == null` check, because this `init()` may not get the bundle, and the lookup also leaves the field pointing at the live instance. The cast is fine since only this tag is used here. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance as `paymentOrderFragment`.